The generated binding for the item_choose_level_demo_class layout, like its sibling bindings, implements an unclear internal interface and finds its child views through an unclear helper instead of the standard AndroidX view binding contract. Code that expects a regular view binding cannot accept these classes, and the lookup code is hard to read and trust. The bindings should behave exactly as they do now while being ordinary AndroidX view bindings.

Right now ItemChooseLevelDemoClassBinding implements a_2 from n2 and resolves card, ivLevel, ivSelected and tvLevel by casting u_2.n(rootView, id). Any null result breaks out of the missingId block to the error path. card is a child found by its id and is distinct from rootView, as the class comment says. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That library helper is the one that generated bindings normally call, and its name says what it does. I'm keeping the labelled block, the null checks and the casts. A view that exists but has the wrong class should still throw ClassCastException rather than produce the missing-view message.

The only behaviour risk is whether u_2.n has the same semantics as findChildViewById. I believe it does a scoped child search under the root, but that still needs a look. The same rewrite applies to the other bindings, including ItemChatMessageBinding, ViewConfirmLevelBinding and AccountFragmentBinding. Callers typed against a_2 need a look. The module probably needs the viewbinding dependency if it doesn't already have it. A test should inflate the layout, bind it, and check that all four fields are non-null and that card is not rootView. It should also check that a layout missing one of these ids makes the bind method throw instead of returning.